The settings screen code is hard to read because its names say nothing. The listener callback takes a parameter called `s`, the sync-interval validator keeps its parsed value in `newval`, the log-dump click handler takes `paramPreference`, and the list view is held in `lv`. The permission checks compare against a bare `0` instead of the platform's named "granted" value. I want this code cleaned up so a reader can follow it without guessing. Behaviour must not change: the same summaries update, the same interval limit applies, and the same permission flow and log export happen.

The fragment sets up a shared-preference change listener that forwards to its own onSharedPreferenceChanged, and only while getActivity() and getPreferenceScreen() are both non-null. It adds a change validator that parses the new interval string with Integer.valueOf and accepts values of 15 or more. The dump_log click handler calls LogExporter.exportLogcat when both the READ and WRITE external storage permissions check as 0. Otherwise it requests both permissions with request code 500. In onViewCreated it finds android.R.id.list and sets the divider height to 1, and it ignores any exception. All of this works. The only trouble is the opaque names and the magic 0.

This is a readability pass, so I rename locals and parameters to say what they hold. `s` becomes `key`, `newval` becomes `interval`, `paramPreference` becomes `preference`, and `lv` becomes `listView`. Renaming a parameter in an overridden method doesn't affect dispatch, because Java overriding ignores parameter names. The forwarded call to SettingsFragment.this.onSharedPreferenceChanged simply passes `key` now. For the permission comparison I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition is identical. I also considered the named Manifest.permission constants for the permission strings. I'm leaving those strings alone to keep this pass small, and the request array keeps the same order and the code 500 that the activity's result handler expects.

There are a few edge cases to keep in mind. The `interval` name must not shadow anything in scope that the catch branch or the code after the `>= 15` check relies on. Those lines are outside what I'm touching, so I should look at them before settling the name. The `preference` parameter in the click handler now differs from the Preference type only in letter case. That's legal Java, but I need to make sure nothing inside the body referred to something else called preference. The null checks on getActivity() and getPreferenceScreen() stay exactly as they are.

Nothing outside this class has to change for these renames. The same kind of naming cleanup is happening in other classes alongside this one, and it is independent of this file. The existing behaviour is what a test should pin down. A preference change while the fragment is attached should update the summaries. An interval of "15" should be accepted and "14" rejected. Clicking dump_log with both permissions granted should export, and clicking with either one missing should request both with code 500.